The sign and comment confirm listeners fill in SignResult.resultCode with bare numbers, 0 for success and 31000404 for an out-of-memory failure. Callers can't tell what these mean without a lookup. They should carry the named result codes that the signature API already exposes, so the values stay consistent and readable.

Today SignConfirmListener builds a SignResult on success with resultCode set to 0. When the signature can't be produced because memory runs out, it sets 31000404. CommentConfirmListener writes 0 the same way for comments. These literals copy values that SignatureAPI presumably defines as SUCCESS and ERROR_OUT_OF_MEMORY. I still need to confirm that those constants exist and hold exactly 0 and 31000404. The goal is to keep the numbers callers see in onSignResult unchanged and only remove the duplicated magic numbers.

I'll switch to referencing the SignatureAPI constants. The other option is defining local constants in each listener, but that would just create a second copy that can drift from the API. I'll change both listeners together so the sign and comment paths agree. After that I'll search for any remaining raw 31000404 or similar codes elsewhere.

A test should check two things. A successful sign produces resultCode equal to SignatureAPI.SUCCESS. The out-of-memory branch produces SignatureAPI.ERROR_OUT_OF_MEMORY with signType SIGN_TYPE_SIGN.